The version check on the system message screen still calls the member API over plain http, while the other update checks in the app are moving to https. It also reads the returned item's version for logging before checking that the item exists, so a reply without an item fails.

Right now the background update check calls Common.getNetString with an http URL for member.aspx and action getupver. On a successful reply it replaces jo with jo.getJSONObject("item"). It then prints jo.getIntValue("version") before the jo != null test. If the reply has success true but no item, that print dereferences null. The surrounding catch probably absorbs it, but the null check never gets a chance to do its job. I am changing the scheme to https to match AboutUsActivity, the getUpdate thread and StartActivity's update file fetch, which are all being switched the same way.

For the logging, I am moving the println inside the combined condition rather than adding a separate guard. A consequence is that it now prints only when the server version is newer than the local one. Tests should cover a reply with success true and no item, which must not throw. They should also check that a newer version with must set still returns the url, and that the request goes to https.